LogoutActivity refers to its layout and view resources through the nested-class names R$layout and R$id, imported one by one. Newer code in the library uses the ordinary R.layout and R.id form through a single R import. This file should follow that form so resource references stay consistent and readable. The logout screen's behaviour must not change.

Right now LogoutActivity imports epic.mychart.android.library.R$id and R$layout. In onCreate it calls setContentView(R$layout.wp_logout) and looks up the background view with findViewById(R$id.wp_logout_background). The dollar-sign names are unclear and do not match the rest of the library. FDILauncherActivity, CancelAppointmentActivity and WebServerListActivity all use R.layout, R.id and R.string through one import of epic.mychart.android.library.R. I'll do the same here: drop the two per-class imports, add the single R import, and rewrite both references.

I could keep the R$ imports and add R next to them, but a mix of the two styles is exactly what I'm removing. Behaviour should be identical. The same layout is inflated, the same view id is read, and the theme background colour from IPETheme is still applied only when both the view and the theme are non-null. The loginRequired flag is untouched. There is no new logic, so compiling and opening the logout screen with the themed background is enough to check it.